FavoritesHelper still uses an older API that the rest of the codebase is moving away from. The snackbar helper now lives in a different package and has a different method name. The data-access object now exposes its SQLite handle under a clearer field name. The favorites helper needs to follow both renames so it builds against the updated classes. Adding and removing favorites must behave exactly as before.

Right now FavoritesHelper inserts a favorite row into favoriler in three steps. It compiles an INSERT statement on dao.db. It binds refTip, refId, grupAdi, grupAck and today's date. It executes the statement inside a transaction that is marked successful, and it ends the transaction in a finally block. showFavoriteSnackbar calls SnackbarUtils.showWithAction from shared.ui.widget.snackbar, passing the view, R.string.ok, the view again, either the added text or the removed text, and -1. AppDataAccess now exposes the database as `database` rather than `db`. The snackbar helper is now app.common.SnackbarUtils, with showSnackbar as the method. Other callers such as ActionReceiver and AyahMenuClickListener are being moved to these same names, so this file has to follow or it won't compile.

This is a rename-only change. I'm keeping the transaction structure, the SQL text, the bind order and the snackbar arguments exactly as they are. I'm not reworking the insert into a shared DAO method, even though ActionReceiver repeats the same SQL. That change would be larger, and I'd rather keep it separate. I still need to confirm that showSnackbar takes the same parameter order and the same meaning for -1 as showWithAction did. A test should check that adding a favorite still writes one row with today's date. It should also check that the snackbar shows the added message when `added` is true and the removed message when it is false.